The phone and login validation helpers live in a class whose name and methods (x1_2, G, B, y, z, a) say nothing about what they do, so every caller reads as opaque. I want them renamed to describe their purpose, so screens like MobileNumberChange are readable, without changing any behaviour.

MobileNumberChange takes a country code from the profile and calls x1_2.G(countryCode) to get the maximum mobile number length. It clears the input filters on mobileNumberEdit, then adds a length cap only when the result is greater than defaultValue. The class name and the single-letter method name hide that this is a per-country length lookup. Other screens use the same helpers: AddNominee, SubBrokerActivity, BMSVoucher, LoginActivity and the click listeners. So the rename has to reach every caller, or the build breaks, and it should also reach the comments that mention x1_2.B, x1_2.a and the others.

I keep the helpers in the same package, androidx.datastore.preferences.protobuf, because moving them would touch many more imports for no gain. I give the class and each method a name that says what it does: mobileNumberLength, isValidEmail, isValidMobileNumber, hasWrongMobileNumberLength and daysHavePassed. This is a pure rename, so the check against defaultValue and the order of filter clearing stay as they are. Existing tests, if any, should still pass. The one thing worth pinning down is that mobileNumberLength returns the same values G did, including a non-positive result for a country with no known length.